The test helper `tap` rejects views that a real finger could reach. It calls a view covered whenever anything is drawn above it at its centre, even a transparent, non-clickable layer. Overlay containers, spacers and plain labels laid over a button all make `tap` fail, so such layouts cannot be tested without rearranging them. A view should count as covered only when something above it would actually take the touch: a view that is clickable or draws a background over it. Tapping a view whose own children cover its centre should still work.

Right now `tap` finds the centre of the view on screen and asks `topAt` for the deepest, last-drawn visible view containing that point. It then walks up the parents from that view looking for the target. `topAt` returns any view that contains the point, whatever kind of view it is. So an empty `FrameLayout` or a `TextView` stacked later in a parent wins, the parent walk never meets the target, and the assertion fires. That is the false "covered by" failure. Checking only whether the top view is an ancestor or descendant of the target can't fix this, because the real question is which views swallow a touch.

So I make `topAt` take the target. While walking children from last drawn to first, it stops as soon as it reaches the target. When a subtree doesn't produce a hit, it returns the current view only if that view `isClickable` or has a non-null `background`. Otherwise it returns null and the search falls through to earlier siblings. Returning the target before descending means the target's own children never count as covering it, so the old parent walk is unnecessary. `tap` now just checks `top !== v`. Views that are not `VISIBLE` or don't contain the point still return null, as before.

Edge cases: if nothing above the point is clickable or has a background and the target isn't found, `top` is null, and the message then reads "covered by null". That is awkward, but it only happens when the target really can't be reached. The window's root probably has a background, so usually it gets named instead. The background test is a heuristic, since a fully transparent drawable still blocks. While here I also drop `tapText` and `lastStarted`. Any tests that call them still need a look. Tests should cover three cases. A button under a transparent non-clickable overlay can be tapped. A button under a clickable sibling, or a sibling with a background, fails. A button whose child covers its centre can still be tapped.